The SDS notice code does not fit the dialog library it builds on. The handler fills dialog builders through opaque single-letter fields and calls like c(false) and d(), which are hard to read. The check fragment listens through interfaces whose methods the dialogs never call, so button clicks may not reach it. The handler is also not declared as the version checker's callback. The version-up and alert dialogs should build and show exactly as now: same titles, texts, buttons, request codes, not cancelable. Their positive, negative and cancel clicks should reach the fragment's routing by request code.

Right now SdsNoticeHandler builds three kinds of dialog. The version-up dialog uses the passed-in request code i, the fixed title and versioninfo.message, "OK", and a cancel button only when flag is set. The important alert uses code 1010 with the notification's title and content and the system OK string. The level "3" alert is an SDSNoticeDialogFragment with code 1050, "ok", and the notification number as its second value. Each one is filled through fields like b, f, i, j, k and l and finished with c(false), h = false and d(). The OK text for 1010 even comes from builder.c.getString. That field is probably a context, but nothing in its name says so.

The real problem is that these names and the listener interfaces on SDSCheckFragment do not match the dialog library's API. The fragment implements SdsResultListener, NoticeListener, DialogResultListener and SdsActionListener, with onPositiveClick and onNegativeClick. The library's dialogs look for IPositiveButtonDialogListener and INegativeButtonDialogListener. SDSNoticeDialogFragment also calls NoticeListener.onNegativeButtonClicked with a value s, which is unclear. So I am moving every builder use to the library's named members: targetFragment, requestCode, title, message, positiveButtonText, negativeButtonText, cancelable(false), cancelableOnTouchOutside and show(). On NoticeBuilder the names are positiveButton and negativeNoticeNumber. I am also switching the fragment to the library's listener interfaces. NoticeListener becomes a small interface of its own that carries the request code, and the notice dialog passes getRequestCode(). For the 1010 OK text I use fragmentactivity.getString. That is the same activity handed to the builder's constructor, so the text should not change. The handler will also implement VersionChecker.Callback2. handleNotices probably already has the shape that callback expects, but I need to confirm the signature matches.

Another option is to keep the single-letter fields and add adapter classes that translate them. I would rather not, because it keeps two vocabularies for the same builder alive. A rename touches only these call sites and the fragment. The flag locals, defaultFlag and noticeFlag, are read and never used. I will make the notice one read SDSNoticeDialogFragment.t, the same way the simple one reads SimpleDialogFragment.t, rather than keeping DEFAULT_FLAG.

Behaviour must stay exactly as it is. The cancel button appears only under flag. Every dialog stays non-cancelable, both by back press and by touching outside. Request codes i, 1010 and 1050 are unchanged. The notification number still goes into the notice builder's second slot, now named for what it carries. Only the negative path of the notice dialog changes. It now reports the dialog's own request code, so SDSCheckFragment.onNegativeButtonClicked sees 1050 and can route on it.

Other code has to change with this. In SDSCheckFragment, onDismiss and onCancel lose their @Override because they no longer belong to an interface. I still need to check what calls onCancel. The fragment's comment says the cancel path for 1020 and the negative path store the same value, so that path must not be left without a caller. The old dialog listener interfaces may now have no users. BaseNoticeHandler needs to exist with its context field, since the handler extends it.

A test should check each built dialog's request code, title, message, button texts and non-cancelable settings. It should check that the cancel button is present only when flag is true. It should check that a positive click with 1020, 1030 or 1040 reaches onPositiveButtonClicked. It should check that a negative click on the 1050 notice calls onNegativeButtonClicked with 1050.